Constructors of the Realm model classes, including TextObject, call realm$injectObjectContext twice in a row when the instance is a RealmObjectProxy. Each constructor should inject the proxy context exactly once. Plain unmanaged objects behave as before, and the code is easier to read.

In TextObject there are two constructors, the no-argument one and the copy constructor TextObject(TextObject textObject). Each has two identical back-to-back blocks that check `this instanceof RealmObjectProxy` and then call realm$injectObjectContext. For a plain unmanaged object, neither block runs. For a proxy instance, injection runs twice. The second call adds nothing and only makes it unclear how often injection is meant to happen. The same duplication turns up in RecentLanguage, LanguageObject and DetectObject, so I'm fixing them all in the same way.

The fix keeps one guarded block per constructor. I'm not adding a shared helper, because the guard is already the idiom these model classes use. The rest of the copy constructor, including its field copying and the null requirement noted in its comment, stays as it is. A useful test builds a proxy and checks that injection is called once per construction. It should also confirm that unmanaged construction and copying still work.